The voice translation view model, like its sibling view models, talks to the speech engine and to the LiveData and Gson helpers through short names whose meaning is unclear: `l`, `e` and `a_2`, with the engine typed as `AudioTaskController`. Nobody can tell at a glance what a call posts, reads or deserializes, so every change is risky. I want these view models written against the standard `MutableLiveData`, `ViewModel` and Gson `TypeToken` APIs and the engine's real speech-model interface. Saving, restoring, clearing and live updates of the chat must behave exactly as they do now.

Right now `VoiceTransViewModel` holds its engine as an `AudioTaskController`. It publishes every chat update through `chatList.l(...)` and reads the current list in `saveChat` through `getChatList().e()`. The JSON type for the cached list comes from an anonymous subclass of `a_2`. Going by how they are used, `l` is the posting call, `e` is the value getter and `a_2` is a generic type-capture helper, but none of those names says so. The same names appear in `FreeTalkViewModel`, `RecordViewModel2` and `SimulInterpViewModel`. `SimulInterpViewModel` even extends `g0_2` and overrides `f()`, which presumably stand for the base view model and its cleared hook. I want to fix all of them the same way so the codebase reads consistently.

The engine type becomes `SpeechModel`. Its listener setters take a `SpeechModel.ResultCallback` whose `onEvent` receives an `Object`, which is what `RecordViewModel2` already relies on when it casts to `RTASRData`. That matters for this file. The method references `this::onRecognitionData` and `this::setVolume` expect `RTASRData` and `Double` parameters, so they won't bind to a callback that takes `Object`. I'll replace them with lambdas that cast: `onRecognitionData((RTASRData) v)` and `setVolume((Double) v)`. `transcript::postValue` can stay a method reference, because `transcript` is a raw `MutableLiveData` and accepts any `Object`. An explicit cast keeps the listener's contract in one visible place. Making the callback interface generic would push a wider signature change into the engine classes, which is more than I need here.

The LiveData calls map directly. Every `.l(...)` becomes `postValue(...)` and every `.e()` becomes `getValue()`. The posting sites in `addMessage`, the translation merge, `clearChat`, `restoreChat`, `setVolume` and the playing-state update keep their arguments. Apart from `clearChat` and `restoreChat`, the published list is still a fresh `ArrayList` copy built from `chatItems` in insertion order. `postValue` is the call that tolerates engine callbacks arriving off the main thread, which probably explains why these sites posted in the first place. The catch is that several posts in quick succession can collapse into one delivered value. The latest list is always a complete snapshot, so that should be harmless. `a_2` becomes Gson's `TypeToken` in both `restoreChat` and `saveChat`, so the cache written under `voice_trans_cache` should still round-trip through `JsonUtil` unchanged.

The edge cases I'm leaving alone stay as they are. `clearChat` and `restoreChat` still dereference `chatList` directly, and the comment saying `getChatList` must run first stays true. An empty or missing cache still makes `restoreChat` return early, and an empty list still makes `saveChat` skip writing. The new casts will throw if the engine ever delivers a different payload type to these listeners. I expect it to be the same data these handlers already receive, but it's worth a quick check of what each engine implementation passes to each setter.

Beyond this file, the other view models need the same treatment. That means imports, the `SpeechModel` field types, lambdas in place of typed method references, and in `SimulInterpViewModel` the `ViewModel` base class with `onCleared` and `MutableLiveData` fields. `RecordViewModel2` also moves its map keys from `Long` to `String`, and the code that fills and reads those maps still needs a look so the keys line up. Whatever defines `SpeechModel` and its callback setters has to exist under that name for any of this to compile.

A test should save a non-empty chat list and restore it into a fresh view model. It should check that the items come back in order, indexed by id, and that a later fragment for a restored id updates that item. It should also confirm that `getChatList` and `getVolume` register their engine listeners only once, that a recognition result and a volume value reach the right LiveData, and that `clearChat` posts an empty list and blanks the cache.